The Koin definition that builds OneIdClient resolves its HTTP dependency as OneIdApi. OneIdApi is the service interface, not an injectable HTTP client, and OneIdClient's constructor is now being changed to take the dedicated OneID HTTP client type. Until the definition asks for that type, resolving OneIdClient fails or mismatches on the first request. The OneID client should be wired to its proper HTTP client so that the first request works.

Right now the single definition in ServiceModule calls single.get twice, both by type alone: once for OneIdApi and once for ParserConfig, and it passes both to the OneIdClient constructor. OneIdClient is moving to a constructor that takes an OneIdApiClient, which exposes an OkHttpClient in its client field, plus the ParserConfig from the config package. So the OneIdApi lookup does not match the constructor. It also asks Koin for something that probably has no definition, because OneIdApi is what OneIdClient builds with Retrofit, not something it receives. The fix is to import api.oneid.OneIdApiClient, resolve it by class with no qualifier and no parameters, and leave the ParserConfig resolution as it is. I also update the doc comment so it names the right dependency.

There is one more thing to check. OneIdApiClient needs its own Koin definition that gets a DispatcherConfig. If that definition is missing, this lookup still fails, as the comment warns. ServiceModule's ParserConfig import should be looked at too, because the type now lives in the config package. A Koin module check or test should pin down that OneIdClient resolves and that its api field is not null.